On the zoom image screen, confirming the delete dialog and tapping the image do the wrong things: the two actions are crossed. Confirming in the dialog should delete the image, and a tap on the image should close the screen.

Today ZoomImageCallback implements ZoomImageView.ClickListener and View.OnClickListener. Its onDeleteRequested override calls ZoomImageActivity.callOnDeleteRequested. The class comment says the dialog's confirm button takes the View.OnClickListener path, which finishes the activity. So confirming a delete closes the screen, and the delete request is tied to the image view instead of the dialog. The edit dialog's builder is also moving its leftListener and rightListener from View.OnClickListener to Callback2. EditDialog will call callback() with no view, so this class must provide Callback2 to be passed as the confirm listener.

I'll make the class implement Callback2 and have callback() call callOnDeleteRequested. The finish-on-tap behaviour then has to sit under the method ZoomImageView.ClickListener actually declares, which I still need to check. I'll also need to check every other place that builds an EditDialog with View.OnClickListener listeners, since they no longer compile. A test should pin down three things: confirming the dialog calls the delete path and does not finish, tapping the image finishes the activity, and a null listener is still skipped.